The source-picker dialog no longer builds against the shared adapter helpers. That helper now names its click listener interface ItemClickListener and its view-holder lookup findView. SourceListDialog still refers to OnItemClickListener and getView, so the build breaks. The dialog needs to be brought in line so it compiles again. Listing, highlighting and tap handling should behave exactly as before.

SourceListDialog builds its list through AdapterUtils.createAdapter. It passes the item layout, a lambda that forwards to bindItem, and an anonymous click-listener object whose onItemClick handles a tap. In bindItem it pulls the ll_parent FrameLayout and the tv_source_name TextView out of the RecyclerViewHolder and sets the name from getHd(). The shared helper's API has been renamed, and these references no longer resolve. The listener interface is now AdapterUtils.ItemClickListener and the holder's lookup is findView. Those are the only points of contact in this file.

I am keeping this to a rename at the call sites. Wrapping the new names in a local adapter or shim would only add indirection for no behavioural gain. The body of onItemClick, with its null-listener guard and its dismiss logic, stays as it is. So does the index-based highlight against selectedPosition. The casts to FrameLayout and TextView remain because findView probably returns a plain View, as getView did. Other users of AdapterUtils across the project probably need the same update, and I still need to check them. A test should confirm the dialog compiles and still binds the name into tv_source_name. It should also check that a tap still reaches onItemClick with the right position and item.